Two app-open ad paths can leave the app stuck with a bad state. When the held ad is not shown because the splash screen is current, or because ads are switched off, the caller that is waiting for the ad to finish is never told, so whatever it gates never runs. Separately, when an app-open ad fails to show, the failed ad stays cached and blocks a fresh one from loading. I want both cases covered: a caller is always released when no ad is shown, and an ad that fails to show is dropped. Tests should pin this behaviour down.

In MyApplication.AppOpenAdManager.showAdIfAvailable, once an ad is held, the branch for currentActivity being a SplashActivity does nothing, and the else branch only acts when isadsshow is true. In both no-show cases the OnShowAdCompleteListener is never called. The existing comment even says the listener is not invoked. Any caller that waits on that callback hangs. The fix is to call onShowAdComplete in both no-show paths and to update the comment. Another option is to let the ad show over the splash anyway, but the splash exclusion is deliberate. Releasing the caller keeps that rule and still unblocks it. The ad stays cached for a later show. The check uses currentActivity, not the activity argument, so I also clear currentActivity in onActivityDestroyed when it is the destroyed activity. Otherwise a stale splash reference could keep suppressing ads after the splash is gone.

In AppOpenManager, onAdFailedToShowFullScreenContent has an empty body, so appOpenAd keeps the failed ad. The ad-available check probably sees it as usable, and loadAd probably never fetches a replacement. I set appOpenAd to null in that callback so the next load starts fresh.

For tests I build a stub AppOpenAd whose show method immediately fires onAdFailedToShowFullScreenContent through the stored callback. One test puts that ad into a new AppOpenAdManager through ReflectionHelpers. It sets currentActivity to a built SplashActivity and asserts the listener ran. A second test creates an AppOpenManager on the application, assigns the failing ad, calls showAdIfAvailable, and asserts appOpenAd is null. That test removes the manager from the ProcessLifecycleOwner lifecycle afterwards, since the constructor probably registers it there and a leftover observer could leak into other tests.